Several comments in DatasheetsActivity and CameraUtils name things by opaque tokens such as m_2.b, p_2.h0, X0.m_2.b and Z0.j.b instead of what the code really uses. Readers cannot tell what the fallback value or the capacity helper is. The comments should name the real identifiers, so the explanations match the code beside them.

In DatasheetsActivity, the code that fills the spinners takes config.fields when a cached config exists and otherwise falls back to CollectionsKt.emptyList(). The comment there calls that fallback m_2.b. A few lines down, the capacity comes from MapsKt.mapCapacity and is raised to 16 when it is lower, but the comment calls the helper p_2.h0. In both places the code beside the comment already shows what is meant, so I only need to reword the comments to say "the empty list" and "mapCapacity". That keeps them true without touching any logic. The floor of 16 and the fact that both spinners get the same value first stay exactly as they are.

CameraUtils has the same problem. Its null fallbacks are EmptyList.INSTANCE, and findElement returns EmptyCoroutineContext on a key match, so those comments should name those instead. Nothing here changes behaviour, so no test is needed. I should still search the rest of the project for other comments that use the same opaque tokens.